Our presenters compare response codes and build RxApiException with bare numbers like 200 and 400. These magic numbers are scattered across modules and make the intent harder to read. They should be replaced with the standard named HTTP status constants, with no change in behaviour.

In TimeCardPresenter, handleSaveResponse checks response.code() against the literal 200 to mark the save and submit as succeeded. It checks against 400, with a non-null errorBody, to parse the error JSON for the saved-but-not-submitted case. The same literals appear in OtAppPresenter, LeaveAppPresenter3 and the payroll, payslip and lookup presenters. All of those also pass 400 directly to RxApiException for access-right and attachment checks. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. They are already in the JDK, so I don't need to add a constants class of our own, and readers recognise them at once.

The values are the same ints, so every comparison and thrown code stays identical. The comment about a 400 with an id still reads correctly. Each touched file needs the import added. The existing save-result tests should pass unchanged. It is worth pinning down that a 200 sets both succeed flags and that a 400 with an error body is still parsed.